The high-resolution attachment decode and the level animation in RecordingLevelLoop still rely on placeholder types and a loose generic attachment. Other chat code now uses the real image-attachment, viewer and Compose types. These two helpers should agree with those callers, so the chat screen compiles and runs against one consistent set of types.

Right now decodeHighResAttachment accepts a generic Attachment and reads attachment.data. It decodes a sampled bitmap at 2048 and hands it back through viewModel.attachImage on the main dispatcher. animateLevels takes a ListenerNode2, a name whose meaning is unclear. Nearby code has already settled on concrete types. ReinvokeAction now holds an ImageBytesAttachment. ExportDisposable uses Job, FocusManager and LifecycleOwner. The scroll helpers use LazyListState and uiState.value. These two signatures are now the odd ones out.

I'll switch the parameter to ImageBytesAttachment and read its bytes field. The decoded bitmap goes back through BitmapUpdate(viewModel, index, hires), invoked with the coroutine scope, rather than attachImage. Probably this is because attachImage doesn't line up with the new attachment type, though that still needs checking. The try/catch stays, as does the null check on the decode result. animateLevels takes a SettlingOffset. Its early return when count <= 0 is untouched. Every caller that passes an Attachment or a ListenerNode2 needs updating. A test should show that a decoded bitmap reaches the given index and that a null decode changes nothing.